The crypto-related RecyclerView adapters use meaningless names that make the code harder to read and review. In the wallet adapter, the bound cell is called renderTwo even though it is a DialogCell, and onCreateViewHolder takes a bare int i instead of the view type it actually receives. Sibling adapters have the same int i parameters and numbered view-type constants. I want these renamed so each name says what the value is, across the wallet adapter and its siblings, with no change in behaviour. Clear names matter here because the asynchronous balance callback relies on matching the cell to its wallet.

Today onBindViewHolder in the wallet adapter casts holder.itemView to DialogCell and stores it in a local named renderTwo. It tags the cell with the wallet, starts updateBalance, then sets the name on a CustomDialog and calls setDialog. The name is also the parameter name in updateBalance. The Volley response lambda there checks renderTwo.getTag() against the wallet to ignore late answers for recycled cells, and calls renderTwo.setDialog with "0 BTC" or the converted satoshi balance. Nothing about the variable is a "render", and "two" refers to nothing, so a reader has to trace the cast to learn that it is the dialog cell. onCreateViewHolder's int i is the viewType argument that RecyclerView passes.

I am renaming renderTwo to dialogCell in both onBindViewHolder and updateBalance, and i to viewType. These are pure renames. The tag check, the "null" and missing-balance handling, and the division by 100000000 stay exactly as they are. I am not restructuring the nested balance branches here, even though they could be collapsed. Doing that in a rename pass would mix a behaviour-sensitive edit into what should be a mechanical one.

The same int i parameter appears in onCreateViewHolder across the sibling adapters: video, price dialog, price search, news and WalletAdapter. WalletAdapter's switch has to follow the rename. In CryptoPriceAdapter I also rename the onBindViewHolder parameter to position, along with the index arithmetic that uses it. Its view_type_1/2/3 constants become market-cap, header and price, matching the holders they create and the positions getItemViewType maps to them. MessageDetails has a redundant local that copies i into position. That local can go once the parameter itself is named position, and getItemViewType's parameter gets the same name.

Since the change is a rename, the compiler catches any missed reference. The one thing to watch is that no lambda captured the old name in a way that would now shadow another variable. A test or a manual check should pin down unchanged output: a wallet cell first shows only its label, then shows the BTC balance. A recycled cell keeps its new wallet when a stale response arrives. The price list still renders its two non-coin rows before the coins.